The job44 test, which checks that the privacy policy opens in the browser screen, walks to the More screen by hand. It selects the More tab on the bottom navigation and waits for the More fragment's view, even though other tests in this class reach that screen through a shared step. This copy can drift from the shared one and makes the test harder to read. The import block has also grown out of order. I want job44 to reach the More screen the same way as its neighbours, and I want the imports sorted, with no change to what the test checks.

Right now job44_policyPageOpensInTheBrowserScreen launches the app and taps btnSkip. It then takes the next started activity as a FragmentActivity and sets the selected item of the bottomNavigation BottomNavigationView to R.id.more. Next it waits, labelled "the More screen", until the shown fragment is a MoreFragment, and uses that fragment's view. Only then does it click tvPrivacyPolicy and check that a BrowserActivity starts with the privacy policy url extra.

The tab selection and wait inline the same navigation that a helper named more, taking the main activity, probably already does for other tests in the class. I still need to confirm that helper exists and does the same steps: select the More item, wait for MoreFragment, and return its view. If it does, calling more(main) and clicking tvPrivacyPolicy on the result keeps the behaviour and removes the duplication. If the shared path ever changes, for example a different tab id or a different wait, this test then follows it. I prefer reusing the helper over pulling out yet another local method, because the class already has one way to reach the screen and this test should use it.

The setup before the navigation stays as it is: the launch, the btnSkip click and the cast of the next started activity. The assertions after it also stay unchanged: the BrowserActivity class name and the url ending in /pages/privacy-policy/hideheader. After this the test may no longer use BottomNavigationView or MoreFragment directly. I should check whether other tests still need those imports before I drop anything; I expect they do, and I will keep them.

Separately, I will sort the com.velreria imports alphabetically. ReactBridge and ReactBridgePackage move after R. The presentation imports, such as AuthenticationNavHostActivityReact, ConnectOnboardingActivity, ChangePasswordFragment, SignInActivityReact, ForgotPasswordFragment and SignUpFragment, go into their sorted positions. This is purely cosmetic. The test should still pin down that tapping the privacy policy entry starts BrowserActivity with exactly that url, and job44 should pass as before.